Callers and receivers of showProcessResult pass bare integers (1, 2, 3, 4) to say which kind of process the result belongs to: mail sending, file storing, GPS location fixing and login status. The meaning of each number is only known from comments scattered across activities, fragments and presenters. Someone who misremembers a number can route a result to the wrong handler without the compiler noticing. I want these process types to have one shared, named definition that every sender and receiver uses, so the codes are self-describing. The values need to stay the same so no behaviour changes.

Today every showProcessResult call hardcodes its process type. LctnPrsntr reports all its outcomes with 3: the "please wait" message, the "activate GPS" message, the "allow permission" message, and the final fix carrying latitude, longitude and speed. Login_Prsntr and Result_Prsntr send 1 for mail. The login fragments send 4 for login status. Result treats 1 and 2 as mail and file-store. Cnfgrtns and Login_SmplfdActvty branch on 4. The only thing tying 3 to location, or 4 to login, is a comment such as "Step 4 is the code Login_SmplfdActvty handles". That coupling is fragile.

I'll add a small holder of named int constants in the gnrl package, next to AfterProcessAttempt, so the shared modules can import it: mail_send, file_store, gps_fix_location and log_in_user_status. I'm using static final ints rather than an enum because AfterProcessAttempt.showProcessResult takes an int and has implementations in several modules. Keeping the int signature means no implementer has to change its method. It also means Cnfgrtns can keep its switch, because compile-time int constants are valid case labels. An enum would be cleaner, but it would touch every interface implementation at once. The constants must keep exactly the old values (1, 2, 3, 4), or any call site I miss would silently fall out of step with the receivers.

In this presenter I only swap the literal 3 for gps_fix_location on all four paths and add the import. Nothing else changes, and the success flag handling stays as it is. I still need to grep the other modules for remaining literal calls and comparisons on showProcessResult, including switch cases and places that compare with 3. A test should pin the four constant values and check that a location result still reaches the receiver's GPS branch. It should also check that login status still drives Login_SmplfdActvty and Cnfgrtns as before.